The message-push job tests leave two behaviours without coverage. The first is what happens when the screen turns off while the push service runs: the one-pixel page should start so the process stays in front. The second is what happens when a user turns off the notice switch on the message notice settings screen: an incoming order message should then show no notification at all. Both behaviours matter to store staff, who rely on pushes arriving and on being able to silence them. The tests also need to leave no message-centre state behind for the next test or class.

Today the test class sets up the notice host through notifyNotice(). It builds a MsgNoticeSettingsActivity, calls notifyNotice on MsgNoticeManager for solution 30001, and then discards the activity. The device-registration test checks the registered device and then clears the cache. The notification tests show messages and skip types set to "no notice". Nothing covers the screen-off path or the global notice switch. The switch sits on the settings activity that notifyNotice() creates, so a test cannot reach it while that helper returns nothing.

I plan to have notifyNotice() return the host activity. A test can then call notifyNotice().noticeSwitch.setChecked(false) before delivering an order message with openStatus 1, and assert that the NotificationManager shadow holds zero notifications. That is simpler than building a second settings activity, which would be a different instance from the one registered with the manager. I need to check that noticeSwitch is reachable from the test package and that unchecking it actually takes effect, either through a listener or through a check at delivery time.

For screen-off, I broadcast ACTION_SCREEN_OFF inside the registration test, because the receiver is probably in place by then. I idle the main looper so the receiver runs, then read the next started activity from the application shadow and compare its component class name to SinglePixelActivity. The check belongs before the clear_cache broadcast, since that broadcast probably tears the push state down.

For teardown, MessageApplication.instance is a static that another test class also resets. The notice callback on MsgNoticeManager is a singleton as well and would leak into later tests. I will null both in the teardown next to the existing resets. The new tests should pin down that a switched-off notice produces no notification at all, and that screen-off starts exactly the one-pixel activity.